The list and menu widget code has names that hide what things do. The second argument of the key handlers is called `arg`, `w`, `keyType` or `repeatCount` depending on the class, though it is the same game-action value everywhere. A public field on the container is named as a scroll offset but does not seem to be one. Locals are cryptic or unused. I want clear, consistent names and no dead statements, with no change in behaviour.

In the abstract `ItemContainer`, `handleKeyEvent(int keyCode, int arg)` takes a second value. Each caller names that value differently: `ItemList` uses `w`, `SelectionList` uses `keyType`, `CheckListField` uses `repeatCount`, and `SoftKeyBar` uses `arg`. Yet each one just passes it through, so I will call it `gameAction` throughout. The public `scrollOffset` on `ItemContainer` is misleading. The real scrolling state lives in `ItemList`'s private `scrollOffset3`, and the base field is probably used as a focus colour, so I will rename it `focusColor`. Inside the container, `dispose()` keeps an `Object` and casts it on every pass. `intersects` uses names like `rc`, `xx` and `yy`. `selectIndex` assigns to a local `item` inside a parenthesised expression and never reads it. I will rename, type the local as `Widget`, and drop the unused assignment. The comparisons in `intersects` stay exactly as they are.

Because `scrollOffset` is public, renaming it means every reference elsewhere has to move to `focusColor`. I still need to search the project for its readers and writers before I trust that it really is a colour. The same pass covers `scrollOffset3` to `scrollDelta` in `ItemList`, the parameter names in the constructors and setters, and the dead statements in `SoftKeyBar` and `CheckListField`. Those are discarded calls to `getHeight`, `stringWidth` and a `new SelectionList` that is never kept, and none of them has a visible side effect. Since nothing should behave differently, existing key-navigation and scrolling tests should still pass. A test that moves the selection down past the viewport and back would confirm that the scroll delta is still applied with the same sign.